The free-space check for a storage location opens a read-only file descriptor on the document's URI and never closes it. Every call leaks a descriptor, so repeated checks can exhaust the process's descriptors and break later file access. The descriptor should be released after every check, including when reading the filesystem stats fails.

Right now the method gets the app's ContentResolver, opens a ParcelFileDescriptor on documentFile.getUri() in "r" mode, and if it is non-null calls Os.fstatvfs. It then computes freeSpace as f_bavail times f_bsize. The pfd is never closed. If fstatvfs throws, the outer catch (Exception e) prints the stack trace and the descriptor stays open as well. So each call leaks one descriptor, and a caller that polls free space will slowly run the process out.

The fix is to wrap the stats call in a try/finally inside the null check and close pfd in the finally block. This keeps the current structure and the broad outer catch, which will also absorb an IOException from close(). A try-with-resources around openFileDescriptor would also work, but it would restructure the null check. The result is unchanged: freeSpace is computed exactly as before. A test should pin down that the descriptor is closed after a successful call and after fstatvfs throws, and that the free-space value stays the same.